Several names in the main menu code say the wrong thing, and this makes it hard to maintain. The flag for the "more games" overlay is named as if it were an About screen. The flag that pauses and resumes the scrolling dialog text is named as if it were about music. The method that opens the main menu sounds like it starts a new game. Scene switches use bare numbers. Please rename these so each name matches what the code does, and replace the numbers with the existing scene names, without changing any behaviour.

Here is what MainMenu does today. Choosing SEL_MORE sets aboutShown. While that flag is set, handleMenuInput gives it all input. Key 20480 clears it, calls SmsPurchase.openPlatformUrl, releases resources and quits the scene manager. Key 8192 just clears it. This is the "more games" overlay, not an About screen, and the About entry is a separate item at SEL_ABOUT. The class comment that lists the overlays in priority order repeats the wrong name, and so does the drawing comment that says which overlays black out the screen.

musicPlaying has the same problem. Key 4096 in the dialog flips it. When it is false, the dialog's scrollMode is set to 3. From frame 45 on, drawDialog applies the same rule, and the run/stop label shows "Chạy" when the flag is true and "Dừng" when it is false. So a true value means the scrolling is paused. It has nothing to do with Sound or the music toggle, which SEL_MUSIC and Sound.isMusicOn handle. scrollPaused describes it correctly, and the "Chạy" label shown while paused agrees with that reading. While I'm in drawDialog, I'll rename leftX to labelX. The softKeysSwapped branch puts that label near the right edge with RIGHT anchoring, so "left" is only sometimes true.

startNewGame only opens the menu. Its comment says so: setState runs initMenu, then the music starts. An actual new game starts from SEL_NEWGAME through SceneManager.switchTo((byte)4). I'll call the method open. Its callers need updating too: ZYMIDlet's startApp and the Phone test helper, which resets state and then opens the menu.

For the bare scene bytes, I'd rather use SceneManager's named constants than add comments beside the numbers. The Phone helper already uses SceneManager.TITLE, so named scenes are the convention. SEL_NEWGAME will use NEW_GAME, and GameOver.restartLevel's (byte)7 will use GAME_OVER. I still need to check that those constants exist and hold exactly 4 and 7, because a wrong value would silently send the player to a different scene.

The icon drawing keeps a temporary selIconId, initialised to -1, that is only ever assigned right before drawIcon. I'll inline it: 1100 + selectedIndex for items up to SEL_ABOUT, and 1104 plus 1 or 0 from Sound.isMusicOn for the music item. The SEL_MORE branch stays as it is. The ids come out the same, and the -1 was never passed to drawIcon in any branch.

None of this should change behaviour. The public fields are referenced from MainMenuTest, so its more-games test needs to use the new flag name. That test should keep checking the whole flow: fire on SEL_MORE sets the flag, right soft clears it, and fire then left soft clears it and leaves SceneManager.running false. I'll also search the rest of the project for any other reference to aboutShown or startNewGame, since any I miss would stop the build. A dialog test that presses 4096 and checks that scrollMode toggles to and from 3, and that the label text swaps, would be worth having if one does not already exist.